In the business-hours list adapter, the local variable holding the hours text is named `bs`. The name says nothing about what it holds, and the same kind of vague naming appears across the app, for example `data`, `resultsBean` and `sDateTime1`. The variable should be renamed to say what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

In `BusinessHoursAdapter`, the convert method builds a string for each row. It is "24小时" when `all24Hours` is set. Otherwise it is a "HH:mm-HH:mm" range formatted from `hours.getBegin()` and `hours.getEnd()`. That string is then set on `R.id.txt_hours`. The local that carries it is called `bs`, which is unclear and forces a reader to trace it down to the `setText` call to learn what it is. I'll rename it `hoursText` to match the view it fills. It sits beside `title`, which already reads well. This is a pure rename. The branches, the `SimpleDateFormat` pattern, the `Locale.getDefault()` formatting and the delete-button visibility all stay as they are.

The same cleanup runs through other classes. `data` becomes `message` in `SignInActivity`, `isConverge` and the numbered date strings get descriptive names in `PushMessageAdapter`, and `resultsBean` becomes `orderDetails` in `BillDetailActivity`. Each rename is local to its method or class. The exception is the public `message` field, which other code may still assign under its old name, so any remaining references need a look. A test here only needs to confirm the row still shows "24小时" or the formatted range.